In the item binding classes, the local that holds the resolved drawable has a long, mangled name. In the splash item it is vmSelectGetMboundView0ContextGe, and similar names appear in the down-book and good items. These names are hard to read and say nothing about what the value is. Each local should get a short, descriptive name. Behaviour must not change.

In the splash item binding, executeBindings reads vm.select. When the dirty flags match 0x7, it resolves either splash_dot_select or splash_dot_normal through AppCompatResources against mboundView0's context. It passes the result to ImageViewBindingAdapter.setImageDrawable under the same 0x7 guard. The local holding that drawable is called vmSelectGetMboundView0ContextGe. It is truncated mid-word and strings together the expression it came from rather than naming the value. The down-book and good bindings have the same problem, with boundviewSelectedViewBackgroundDrawable and ivRightAndroidGraphicsDrawableDrawable.

I'm renaming the local to dotDrawable here, since it is the selection dot's image. The other two become backgroundDrawable, because they feed setBackground. I considered restructuring the methods, for example inlining the getDrawable call into the adapter call. That would change more than needed and blur the split between computing and applying. So this is a pure rename. The declaration, the assignment and the adapter call must all change together. The dirty-flag checks, the resource choice and the null default stay as they are. No new test is needed. Existing binding behaviour, a different drawable for selected and unselected states, should still hold, and a compile confirms that no reference was missed.